The JSON helpers used to turn a server response into a bean or a list of beans are named getPerson and getPersonList. Nothing in those responses is about a person, so at every call site the names read as though something unrelated is being fetched. The helpers should have names that say they parse a response into a bean or a bean list, and every caller across the app should use those names. Parsing behaviour must stay exactly as it is.

Every network callback here works the same way. It parses the raw result into a ResBean and checks for code "40000". When the code matches, a fetch callback parses getResobj into a bean or a list of beans. In this file the message search callback gets a MessageBean list that way, and the delete callback re-fetches the messages on success. The parsing is generic, but the helper names suggest a Person type, which is misleading. I am renaming them to parseBean and parseBeanList. These names describe what the helpers do, and they are nearly the shortest choice that does.

This is a pure rename, so the code-check logic, the clearing of newlist and the refresh after delete all stay as they are. The rename touches every caller in the app, including the activities and fragments I already know about. Some of them call the single-bean helper on getResobj, as Home_Fragment does with HomeListBean. The helper class itself also changes. I still need to search the whole project for any remaining getPerson or getPersonList references so nothing is left failing to compile. No new tests are needed beyond a build. Any existing parsing tests should pass unchanged once they use the new names.